The restart lambdas such as TextRowLambda implement the unclearly named w0.e_2 and return j0.n_2.a, not the standard Kotlin function and Unit types. Compose expects plain Kotlin function types here, so these classes should implement the standard two-argument function interface and return the real Unit value.

TextRowLambda stores a label, subtitle, three colors and the changed flags. Its invoke casts the composer, reads the Integer argument, sets bit 0 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and replays Texts.textRow. The class implements w0.e_2 and returns j0.n_2.a. Those names are unclear. They probably stand for Kotlin's Function2 and Unit, but nothing in the file says so. Any caller that expects a Function2, such as the recompose scope's update-scope hook, probably can't take this object as it is.

I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE by their full names. Adding an alias type would only keep the unclear names around. The same swap is needed in every sibling restart lambda, for example ToggleLambda, IconLambda, TitleComposable and the glass wrappers, so that no class is left on the old types. The forced-flag behaviour does not change. A test should invoke the lambda with a composer and an integer. It should check that textRow receives the stored arguments with flags equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.